The mod's custom screens (progress, wardrobe, race selection) look wrong. The background seems to be drawn a second time over the panels and text each screen has already painted, so the content ends up dimmed or covered. Separately, the missions column on the progress screen can overflow its area by a small margin instead of compacting its cards. Both screens should render cleanly.

Each of these screens draws its own panel, title and content first, then calls `super.render` so the buttons appear. In this Minecraft version the base `Screen.render` probably also renders the background before it draws the widgets. If so, the dim or blur layer gets painted on top of everything the screen has already drawn. I can't keep the whole `super.render` call and just skip its background part. So in `ProgressScreen`, in both the no-race branch and the normal path, I'll loop over `renderables` myself and call `render` on each one. The other screens get the same treatment. Overriding `renderBackground` to do nothing is an option, but the screens may rely on it elsewhere, so I'd rather not touch it.

The missions layout has an off-by-`gap` mismatch. The `while` loop that trims the number of upcoming cards counts `activeH + gap + next * (nextH + gap)`. The check that decides whether to compact card heights leaves out that first `gap`. When the total goes over `avail` by no more than one gap, the check passes, the cards are not compacted, and the daily card spills past the bottom. I'll make the compaction condition use the same sum as the loop. A test should cover an available height that falls within one gap of the limit, and should confirm that the cards shrink and the buttons still render with no background drawn over the panel.